The web screen doesn't line up with the AndroidX Fragment API the app is built against. Opening the menu from a page script, reading the "mainsite" argument, and saving or restoring the WebView state all go through short, unclear method names. Those names don't resolve to the real transaction and lifecycle methods. So the screen either fails to build, or its state overrides are never called by the framework. The web screen should open its URL, keep its page across recreation, and open the menu with Back returning to the page, like the other screens.

Today WebFragment calls `o`, `g` and `h` on the FragmentTransaction, calls `F()` for the arguments and `B()` for the activity, and overrides `Z0` and `d1` with Bundle parameters. The comments make the intent clear. The menu replaces the screen and goes on the back stack. The WebView state is written into the out-state bundle. It is restored only when a saved bundle exists. The "play" interface's `go()` hops to the UI thread through the activity, and is skipped once the fragment is detached. None of those names are AndroidX methods. The transaction calls and accessors cannot resolve. The two overrides are not the lifecycle callbacks at all, so even if they compiled, the framework would never call them. The `u_2` type used to hold the unit value in the restore catch is equally unclear.

The fix is to use the real API: `replace`, `addToBackStack(null)`, `commit`, `getArguments`, `getActivity`, `onSaveInstanceState` and `onViewStateRestored`. The unit value becomes `kotlin.Unit.INSTANCE`. The web view setup call needs the same treatment. The binding now exposes `webView` as the FullscreenSettings view, so the call should be its `applySettings`, not `configure`. That method's presence on FullscreenSettings still needs a look. I'll keep `commit` rather than `commitAllowingStateLoss` here. That preserves the back-stack behaviour the comment describes; only the score screen deliberately differs. The `k_2` null checks and the try/catch swallowing around save and restore stay as they are. Saving must never abort, and a failed restore should leave a blank WebView, not crash.

There are edge cases to preserve. If the arguments are missing, or the "mainsite" key is absent, an empty URL still loads. With a null bundle on `onViewStateRestored`, nothing is restored. If `getActivity()` returns null when the script calls `go()`, nothing happens. Because these are now real overrides, I must keep the `super` calls in both.

Other files need the same cleanup. MenuFragment, ScoreFragment and MemoryFragment use the same transaction and accessor names. MemoryFragment also needs `setArguments` and `ArraysKt.shuffle`, and ScoreFragment needs `CollectionsKt.joinToString`. PreloaderFragment should target `R.id.fragment_container`, the id every other screen replaces into, and give BaseFragment its binding type. A Robolectric test should launch the main activity through the preloader. It should check that the web screen lands in `fragment_container` with its argument. It should also check that the menu opened from it can be popped back to the web screen, and that recreating the activity does not crash.